The call fragments' injection code still fills in the old set of members: child injector, shared preferences, service, connectivity, monitor, clock and a per-fragment call state holder. The fragments now probably expect a reworked set: preferences, SIP command, call service, account manager, a view-model factory and a connection manager. CallFragment's injector should populate exactly what the fragment uses, so the build works and nothing is left unset.

Right now `injectFragment` sets the Android injector, then `childInjector`, `sharedPreferences`, `service`, `connectivity`, `monitor` and `clock`. It then sets `dataRepository` and `callHelper`, routes the view-model factory and network client through `CallViewHelper`, and finally builds a new `CallStateHolder`. The fragment's members have probably been renamed and trimmed in its base class. I will keep every source the same and only change the target names: preferences from `getPreferences()`, `sipCommand` from `ServiceFactory.provideService()`, `callService` from `connectivityProvider` and `accountManager` from `monitorProvider`. The `childInjector` and `clock` assignments go away, and so does the `CallStateHolder` construction.

In their place I assign `factory` from `viewModelFactory` and `nfonConnectionManager` from `dataSourceProvider`. I leave the `CallViewHelper` calls as they are. That means each of these providers is asked twice. Unless the bindings are scoped, the helper and the fragment field may end up holding different instances, and I still need to check that. The conference, video and conference-search injectors need the same renames, so all fragments stay consistent. A test should inject a `CallFragment` and check that each new member is non-null and comes from the expected provider.